The floating-heart "like" animation layout leaks hearts. Each heart's path animation repeats forever, so no heart ever finishes and leaves the layout by itself. Only the most recently started heart can be stopped when animations are ended, so earlier hearts keep animating and their views stay attached. Nothing is stopped when the layout leaves the window either. Each heart should play its path once and then disappear. Ending the animations should stop every heart on screen. Detaching the layout should stop new hearts from being scheduled and clean up the running ones, so views and animators don't pile up.

At present `getAnimatorSet` gives the bezier `ValueAnimator` a repeat count of -1. Its own comment admits that the set then never ends on its own, so the end listener that calls `removeView(loveView)` only fires after `endAnim`. The heart-adding code overwrites the single `set` field on each new heart, and `endAnim` calls `end()` only on that field. Every earlier heart's set is orphaned: it runs forever, and its view is never removed. `onDetachedFromWindow` only logs, so the `handler` can keep posting `loveRunnable` and the animators keep running after the layout is gone.

The first fix is to set the repeat count to 0, so the path plays once and the existing end listener removes the view naturally. Separately, I keep every running set in a list. Each set is added when it starts and removed from its own `onAnimationEnd`. `endAnim` then ends all of them. The loop iterates over a copy of the list, because `end()` calls the listener synchronously, which removes from the list during iteration. Iterating the live list would skip hearts or throw a concurrent modification error. I leave the `set` field in place for now, since it is still assigned. The listener is attached after `start()`. That works because the end comes later, but with a zero-length or already-ended animator that assumption would need a second look.

On detach I remove `loveRunnable` callbacks from `handler`, if there is one, and then call `endAnim` so every heart view is removed. Tests should pin down three things. A single heart should be removed after its duration without `endAnim`. Calling `endAnim` with several hearts running should clear every child heart view and leave the list empty. Detaching should stop further hearts from being added.